One of the Android test files has an import block that is out of order. The import of `waitUntil` from the catalog UI package sits among the financing imports, not next to the other catalog import. Put the imports back in sorted order so the block reads cleanly and import-order lint checks stop complaining.

This file imports `br.com.melrevia.androidapp.ui.catalog.waitUntil`, but the import comes after the two `ui.financing` imports. That breaks the lexicographic ordering the rest of the block follows. The file probably picked it up during a refactor of the test helpers. The sibling onboarding test is being tidied at the same time, with its repeated setup pulled into one shared step. I'm doing only the matching cleanup here. I move the import so it comes right after `ui.catalog.texts` and before `ui.financing`.

Nothing changes in behaviour. Kotlin import order has no semantic effect, and the set of imported names stays the same. So no test needs to pin anything new. The only check is that the file still compiles, and that any import-order or ktlint rule the project runs is now satisfied.